Test modules each carry their own polling helper for waiting on background work. TransferTest has a labelled waitFor with a deadline, TrimComposeTest has a boolean-returning waitFor, and other tests reach into those classes to borrow them. They time out and report failures in different ways. We want one shared wait that every test uses, so behaviour is consistent and test classes stop depending on each other.

In this test, both waits borrow TransferTest.waitFor. That helper idles the main looper, sleeps 10 ms between checks, gives up after 20 seconds and throws an AssertionError naming what it waited for. TrimComposeTest has its own waitFor that returns false after 200 tries at 50 ms, which leaves callers to wrap it in assertTrue. Once TransferTest drops its copy for the shared TestThreads.await from the core test utilities, this file has to import that and call it in both places: the wait for the connection flag and the wait for the s_c_dis_connect_action event.

The label argument goes away, so a failure no longer says "the connection" or "the drop". Whatever await reports on timeout still needs a look. The drop test also asserts that at least 11000 ms passed before the disconnect, so await's timeout must leave room for that wait. That is probably fine if it is close to the old 20 seconds, but I need to check. It should also keep pumping the main looper the way the old helper did.